The serial-kind singletons are being given upper-case names (SerialKind.CONTEXTUAL, PolymorphicKind.OPEN). The polymorphic descriptor code still uses the old names, so it has to follow. The descriptors it produces must stay exactly the same.

PolymorphicDescriptorBuilder adds two elements. The first is "type", a string. The second is "value", a plain descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", for example Polymorphic<Shape>. That descriptor's kind is SerialKind.Contextual.INSTANCE. After the rename, the reference has to be SerialKind.CONTEXTUAL.INSTANCE. I only change the reference. The name string, the empty type-parameter array and the annotations handling after it all stay as they are. I could add an alias under the old name instead, but that would keep two spellings of the same kind around, so I just update the callers.

PolymorphicSerializer needs the same update: it builds the outer descriptor with PolymorphicKind.Open, which becomes OPEN, and its import of AbstractPolymorphicSerializer moves to a new package. Other places that compare kinds against the old names probably need a look too.

A test should build the descriptor for a base class and check three things. The outer kind is open polymorphic. The "type" element is a string. The "value" element is named "kotlinx.serialization.Polymorphic<Shape>" and has the contextual kind.